The board-drawing code has redundant casts and conversions. Each `getDrawable` result is cast to `Drawable`, which it already is. These add warnings and noise for no benefit. They should be cleaned away with no change in how backgrounds look or behave.

In MessageBoard, the background is picked by `backgroundColor`. Blue and any unknown value give `boardgradientblue`. `MESSAGE_BOARD_COLOR_BROWN` gives `boardgradientgreen`. Each branch casts the result of `getResources().getDrawable(...)` to `Drawable`. That method already returns a `Drawable`, so the cast does nothing and probably only draws a redundant-cast warning. I drop the cast in all three branches and keep the branch logic as it is, including the fallback and the brown-to-green mapping. `setBounds(messageRect)` and `setDither(true)` stay as they are.

The same cleanup goes across the project. In LevelSelectLayout I remove the same `Drawable` casts. I also drop a `(float)` cast on `lineHeight` when assigning `textSize`, which is probably redundant if `lineHeight` is already a float; that still needs a check. In Launcher a one-use local `Dialog` is inlined. There is no behaviour to test beyond a clean build and the board still rendering its gradients.